The helper screen misbehaves in several ways. If a sort request for fund flow or the on-chain order monitor fails, the sort arrow stays flipped even though the data did not change, and the user sees no error. Replies that arrive after the user has left the screen can crash the app. Every refresh of the global market data appends the gainers and losers again, so the lists fill with duplicates. The sort indicator should match the data actually shown, failures should be reported, late replies should do nothing, and refreshes should not duplicate entries.

The fragment sends several CurrencyHelperAllRequest calls. One sorts the order monitor (chainSort, shown when tabFlowChain is on position 1), one sorts the fund-flow analyses (moneySort, position 0), and one loads the ioAnalysesLink and orderMonitorLink values. Judging by the comment near the request, the ll_sort click sets the ivSort drawable level before the request goes out, and the level decides whether "desc" or "asc" is sent. Both sort requests have empty onError bodies. When the call fails, the sort field and the arrow keep the new direction while the list still holds the old order, and the user gets no message.

For the error path, I undo the toggle. chainSort or moneySort flips back with the same 0/1 swap the click uses, and ivSort.setImageLevel is called only if the tab that owns that sort is still selected. If the user has since moved to the other tab, the arrow shows that tab's sort, and I must not overwrite it with a value that belongs to the hidden list. After that, ToastUtils.makeToast(msg) shows the server message. I prefer a revert to a retry or to moving the toggle into onSuccess. The click already sets the level before the request is built, so that order has to stay, and undoing the flip is the smallest change that brings the indicator back in line with the data. The revert assumes the click flipped the state exactly once. Two quick clicks with two failures still come back to the start, because each error undoes one flip.

The crashes come from callbacks that run after the view is torn down. The success handlers call tabFlowChain.getSelectedTabPosition() directly. The view references are probably nulled when the view is destroyed, so a late reply hits a null pointer. In all three CurrencyHelperAllRequest success handlers I return early when tabFlowChain is null, since there is nothing to show. The coin list callback reads globalMarketGainers, globalMarketLosers and adapter, so I skip it when any of those is null. In the new error handlers, ivSort is checked before tabFlowChain is used. I still need to confirm that those two views are always cleared together, because otherwise tabFlowChain could be null while ivSort is not.

The duplicates come from the global market parsing. For the "change_up" and "change_down" entries it reassigns globalMarketGainers or globalMarketLosers, then loops over the list and appends a new Coin to coinGainers or coinLosers. Nothing empties those lists first, so each refresh adds the full set again. I clear coinGainers right before filling it from the new gainers, and coinLosers right before the losers. Clearing inside each branch means a response that has only one of the two types leaves the other list as it was, which matches how the fields are reassigned today.

I leave the rest of the coin list logic alone, including how a reply is merged into whichever tab is selected when it arrives. Nothing outside this fragment needs to change, as far as I can tell. I should also check whether the adapter keeps its own copy of coinGainers or coinLosers, since clearing the lists might require a notify call.

Tests should check four things. A failed order-monitor or fund-flow sort restores chainSort or moneySort and the arrow level, and shows the message. If the user changes tab before the error arrives, the arrow is left alone. A success or error after the view is destroyed does not crash. Two global market refreshes in a row give gainer and loser lists the same size as one refresh.